The customer model exposes some fields in snake_case (is_love, user_state, addsource, view_time), and the detail object names its key/value map info. This doesn't match the Java naming used elsewhere and makes call sites inconsistent. The fields should carry conventional camelCase names, with the server-facing keys left as they are. Every screen that reads them should keep working.

The follow toggle in this fragment reads and writes customer.is_love. It flips the flag locally and sends the new state as type. requestData writes start and count into detail.info and passes that map to the FIND_USER_COND request. The fields are being renamed in the model classes: is_love becomes isLove, addsource becomes addSource, user_state becomes userState, view_time becomes viewTime, and the detail map info becomes data. Every consumer has to follow, or the build breaks. Here that means the two paging puts, the getNetData argument, and the three is_love references.

This is a pure rename. The string keys stay the same: "start", "count", and the "is_love" key that CustomerDetailFrg still puts into and reads from the map. Only the Java identifiers change. That way the request payload is unchanged. The JSON mapping into CustomerInfo probably needs a serialized-name annotation or similar so that isLove still fills from "is_love". That needs checking in the model. I also still need to search the project for any remaining references to the old names.

A test should confirm that the filter request still sends start and count. It should also confirm that toggling follow flips isLove and sends the matching type.